The send button in the support chat does not follow the new chat fragment. It still reads fields that the reworked fragment and preferences class no longer expose under those names. A reply to an open chat or the start of a new chat must go to the right endpoint again.

Today SendMessageClickListener branches on chatFragment.chatStarted. When it is true, a non-empty message goes out as a SupportChatPost. Otherwise it builds an agentChatPost from the agent's id and name, the message, and a country code read from getPrefs().sharedPreferences, with "sa" as the fallback. The new SupportChatFragment keeps this state in isUserChat instead, which is documented as true while the agent has an open support chat. The preferences object now apparently exposes its store as preferences, not sharedPreferences, so I should confirm that name in SharedPrefs.

The fix is to rename the two references and keep the rest as it is. The meaning of the branch does not change: an open chat gets a reply, and otherwise a new chat is started. I do not add a separate flag to the listener, because the fragment already owns that state and ChatStateObserver probably sets it. I still need to check that isUserChat is set before the send button can be pressed. A test should show that isUserChat true with text produces a reply and false starts a chat. It should also show that an empty message with an open chat sends nothing, and that a missing country code falls back to "sa".